The floating "app installed" window drives its slide-in and slide-out animations through a library whose classes and methods have unclear one-letter names, so calls read as `j.a(...)`, `.a(...)`, `.c(750).a()`. Nobody can tell at a glance what plays, for how long, or where the end listener attaches. The same problem exists in the loading dialog, the press-scale touch listener and several animator listeners. I want all of these moved to the animation library's normal, readable API. Animations, durations and end-of-animation behaviour (removing the window and stopping the service) must stay exactly as they are.

Today `slideIn` builds a `com.a.a.c` set and gets a `com.a.a.a` animator from `j.a(floatingView, "translationY", ...)`. The values run from `-messageHeight` through `ANIMATION_PADDING_PX` to 0, where `messageHeight` is the view height plus 100. The animator goes in with `a(array)`, and the set runs through `c(TRANSITION_DURATION).a()` at 750 ms. `slideOut` first disables the view and removes `dismissRunnable`, then plays the reverse sequence and attaches `SlideOutAnimatorListener`, which removes the window and stops the service when the animation ends. Nothing is broken in behaviour. The cost is readability: `a` is overloaded on the set to mean "play together", "add listener" and "start", depending only on argument type.

The mapping is mechanical: `c` is an `AnimatorSet`, `a` is an `Animator`, `j.a` is `ObjectAnimator.ofFloat`, the array `a` is `playTogether`, `c(long)` is `setDuration`, the no-arg `a()` is `start`, and the listener `a` is `addListener`. I'm switching to the named `com.nineoldandroids.animation` classes rather than adding wrapper methods or comments around the cryptic calls. Wrappers would keep the ambiguous `a` overloads underneath, and the real API already says what each call does. I'm fully qualifying `AnimatorSet` and `Animator` where they appear and importing only `ObjectAnimator`, to match how the file already wrote the old types.

I can't do this file alone. `SlideOutAnimatorListener` overrides the end callback with a `com.a.a.a` parameter, so its `onAnimationEnd` signature has to move to `com.nineoldandroids.animation.Animator`. Otherwise `addListener` won't accept it, or the override silently stops matching. The same goes for `GameBoxBackgroundViewListener` and `LoaderAnimationListener`. `LoaderAnimationListener` must extend `AnimatorListenerAdapter`, and `LoadingDialog` and `PressScaleListener` need the same renames, including `b(long)` becoming `setStartDelay`, `b()` becoming `cancel` and the interpolator setter. `AnimatorListenerUtils.AnimatorEndListener` probably needs its base type updated too, and that still needs a look. The build has to resolve the real library classes.

The risky part is overload resolution. A wrong mapping, such as treating `b` as cancel where it was a start delay, would compile and quietly change behaviour. So I'm checking each call by argument type. For the tests, `slideIn` should leave `translationY` at 0 after 750 ms, and `slideOut` should end off-screen and run the listener, removing the window and stopping the service. The listener's existing guard against a second end callback should still prevent a double `removeView`.